The Bluetooth playback screen code is hard to read. The artist and album strings use vague names like text1 and info, and the timeout fallback that dismisses the progress dialog has a check that can never be false. It should read clearly without any change in behavior.

In ShowCurrentPlayInformation the artist and album come from Comm's NS_Current_Media_Artist and NS_Current_Media_Album. They are held in locals named text1 and info, then formatted as "artist / album". I'll rename the locals to artist and album so the format call explains itself. The output stays the same, including "null" for a missing field. In the 5000 ms fallback runnable, the guard tests BTModeScr.this != null. An outer-instance reference inside an inner class is never null, so only the mProgress != null test does anything. I'll drop the dead part, and the dismiss and the clearing of touch_flag stay as they are.

The same dead outer-this check probably exists in RadioChannel and similar spots, and the unused locals in other screens need the same treatment. This is pure cleanup, so a test should pin down that the artist line text and the timeout dismissal behave exactly as before.